PatientChartHeaderBinding2 still stores and reads the current resident through `mResident`, which no longer matches the resident field it is meant to use, so the header binding breaks. The header should again build and show the title and icon of the resident passed to `setResident`.

Today `setResident(TaskGroupViewModel Resident)` assigns `mResident`, then sets dirty bit 0x1 inside `synchronized(this)`. `executeBindings` clears the flags and copies `mResident` into a local `resident`, from which it derives `residentTitle` and `residentIconRes`. The field it should use is probably `resident`, declared on `CollapsingResidentBinding` or on this class; I still need to confirm where. Other binding bases, such as `ResidentKardexBindingBase` and `UnscheduledTasksBindingBase`, still declare `mResident`, so this rename applies only here.

I'll point both the write and the read at `resident`. In `executeBindings` the local is also named `resident`, so the read has to be `this.resident`. A bare `resident` would make the local refer to itself. I could rename the local instead, but that would touch every later use of it in the method. I'll keep the comment and the current order: write the field first, then set the dirty bit. A test should set a resident, run pending bindings and check the title and icon, and check that a null resident still binds.